Every caller that needs a MIDI importer passes the bare integer 1 to SongImportExportFactory.createSongImporter, sometimes with a comment explaining that 1 means MIDI. The format selection should read as a named value, so callers are self-documenting and less prone to the wrong number.

In SearchMidiWithMelodyNamedTrack the importer is obtained with createSongImporter(1), with a comment saying that 1 selects the MIDI importer. The same literal is repeated across mains and tests: harmonizer, melody recognizers, segmentation tests, experiment drivers. Nothing in the call itself says what 1 means, and a typo would silently pick another format or fail. I'll use a named MIDI constant in es.ua.dlsi.im.formats.FormatConstants and pass that instead, keeping the factory's int-taking signature. An enum would be stricter, but it would force a signature change in the factory and in every caller. A named constant keeps the change mechanical.

The constant's value must be exactly 1, or every caller gets a different importer. Several callers, such as PrintPolyTree, cast the result to MidiSongImporter. Each file needs the new import, and the existing comment here can stay, though it becomes redundant. The remaining callers elsewhere need a look. A useful test checks that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter.